Several classes hold a CalmezoFragment or CameraFragment under misleading names such as workerParameters, parameters, service or systemJobService. A reader expects a WorkManager parameter object or a service and misreads what the code touches. The references should be named for what they hold, consistently across the project. Behaviour must not change.

RunnableWorker keeps its CalmezoFragment in a property called workerParameters. In invokeSuspend it reads getMainDispatcher() from that property to run the runnable on the main dispatcher. In create it passes the same property to the next RunnableWorker. The name suggests a WorkManager WorkerParameters object, but the type is plainly a fragment, so the code reads as if it depends on a framework object it never uses. The same mislabel appears in the Worker interface, the injector's dispatcher setters, FeedAdapter, ComponentTypeCollector and its FrameListener, and CameraFragment's static forwarders.

I'll rename the property to fragment everywhere rather than use something more specific such as calmezoFragment. That keeps one name across both fragment types and matches the Worker and injector signatures. The property is private and the constructor order stays the same, so callers that pass arguments by position keep working. I still need to check for callers that use named arguments, and Java code relying on Kotlin parameter names. The Java injectors' control-flow counters and the exceptions they deliberately throw stay as they are. Since the change is a rename only, existing tests should pass untouched. Any test worth keeping would check that the runnable still runs on the fragment's main dispatcher after the delay.